The generic success/error callback interface in m7.p110 has an opaque name, g126, which says nothing about its role. That makes splash-ad, web-page-completion and test code hard to read. It should carry a descriptive name, and every caller and test should use it, with no change in behaviour.

The interface is tiny, just onSuccess() and onError(int code, String msg), and its own doc comment calls it a general-purpose callback. It is used in several places. StartAdHandler.requestOtherStartAd takes one and reports 404 when the class name is missing. d67.commonCallListener holds one for web-page completion. StartupPageActivity and the AdsTest and ScreensTest suites build anonymous implementations of it. Because the name g126 hides the role, I'm renaming the type to CommonCallback, which matches its comment. The sibling callback that d67.getServerTime takes gets the same treatment and becomes RequestCallback.

This is a pure rename. Adding a wrapper or alias would leave both names alive, so I won't do that. Every import, parameter, field and local, such as the final listener in StartAdHandler, has to switch to the new name in the same change. Other modules probably import these types too, so I'll search the project for any remaining references. No new tests are needed: the existing splash and web-view tests compiling against the new name and still passing will confirm that nothing changed.